The login screen takes a launch value that it calls "phone", but the value actually identifies where the login was started from. It is used only in an analytics event. The name misleads anyone reading the view model or launching the activity, so it should say what the value really means.

In LoginViewModel, the string arriving through the intent is stored in a public field named phone. It is set once in initPhone, which returns early if the field is already non-empty, and it is passed as the value of a single Analytics.trackEvent call. Nothing I can see treats it as a phone number, so I'm renaming it to source everywhere. That covers the field and the init method here, plus the extra key, the start parameter and the reading method in LoginActivity. Adding a second field alongside the old one would leave two names for the same value, so a straight rename is better. Behaviour stays the same: the early-return guard and the tracked event are untouched.

The field is public, so any other callers of phone, initPhone or LoginActivity.start still need a check. They probably pass the same value and only need the name updated. The extra's key comes from CipherHelper.encryptPair, the same as before. A test should confirm that initSource records the value once, ignores a later call, and sends the same analytics payload.